After a paid table bill is reverse-checked-out from the bill page, the table reopens with its dishes. Settling it again from the table's order page does not leave the table free as it should. Instead it ends up in the wrong flow. Settling a reopened table should behave like any table checkout: pay, get the "finish and clear table" prompt, and return to a free table in the table list.

When the reversed bill's items are loaded back, KitTableControl builds a fresh HaveChooseCashingMessage, sets its mode to 1, and loads the temp order into it before storing it as MyResManager's theCashingMessage. Everything downstream reads that mode. So the reopened table's order seems to be treated as a till-style order rather than a table order, and paying it again does not offer to clear the table. The cause is the mode value itself, so I'll set it to 2, which I expect to be the table-order mode. I'm not adding a special case in the pay path for reversed bills. The saved temp rows already carry the table and sale code, and only the cashing message disagrees. I still need to confirm that 2 is the table mode everywhere theCashingMessage.getMode() is checked.

The existing test aPaidTableBillIsReversed stops once the cash desk shows 8.00. I'll extend it from there. It should confirm the screen is the table's order page, where ld_btn is present, rather than the till. Then it taps opt_balance, pays the CashDialog in cash, and expects the TipDialog text to equal pay_finish_and_now_clear_table. After confirming, the test waits for BranchTableListFragment and for the single table to show open_table_btn, which means the table is free.